The received-gifts screen misbehaves. The pager at the top is hosted inside a fragment, but its page fragments seem to be managed at the activity level. Pages can show stale or missing content once they are rebuilt when bills arrive. The list can also crash if a load returns no gifts. The pager should show the current pages reliably, and an empty load should simply leave the list unchanged.

MyReceiveGiftFrag builds its GiftPagerAdapter with getFragmentManager(). That is the manager of the host activity, not of this fragment. The pages are nested fragments, so they should live in getChildFragmentManager() and follow this fragment's lifecycle. Otherwise they can outlive it or collide with other fragments in the activity. The adapter is created while pageFragments is still empty and filled only when bills arrive. A fragment pager adapter probably keys fragments by getItemId, which defaults to the position. When the list changes, the manager may reattach an old fragment for the same position instead of the new one from getItem. I return System.identityHashCode of the fragment at that position so each distinct instance gets its own id. Hash collisions are possible in theory but unlikely here.

Separately, the method that receives a page of gifts calls this.gifts.addAll(gifts) with no check. A null result would throw. I guard it with a null check and still call updateEmptyView and let the rest of the method run. Tests should cover replacing pageFragments so new pages appear, and a null gifts callback that neither crashes nor changes the list.